NewsPresenter's article loading calls the logger and list adapter through short, unclear names (b_2.b, adapter.b, adapter.a). That makes the paging logic hard to read and keeps it apart from the rest of the app, which is moving to the readable logging and adapter APIs. The presenter should use those same names and keep its current behaviour.

Today the onNext handler logs "adsf" through b_2.b. On page one it hands the records to adapter.b, and it does so even when the list is empty, so stale results get cleared. On later pages it sets status to 3 when nothing comes back. Otherwise it sets status to 4 and passes the records to adapter.a. From how they are used, b replaces the list and a appends to it, which matches setNewData and addData on the BRVAH-style adapter. The other presenters and TravelPeopleDialog are switching to those same calls, and TravelPeopleDialog imports LogUtils from the app's utils package. So I map the calls one for one rather than inventing helpers. I keep the control flow exactly as it is, including the empty-first-page replace.

The import of l.a.b_2 goes, and LogUtils is imported in its place. I still need to check that LogUtils.debug takes a single string and that the adapter type here really exposes setNewData and addData. A test should pin three things. An empty first page still clears the adapter. A non-empty later page appends to it. An empty later page leaves the adapter contents unchanged and sets status 3.